In the primary scheme preview list, a professional whose remark4 is missing shows the word "null" stuck onto the end of its speciality name. A professional with no speciality code can also show a code left over from another row when list rows are reused. Both fields should show only real data: no stray "null" and no stale text.

In getView the name field is built by joining getSpecialityName() and getRemark4() with no separator. When remark4 is null, Java string concatenation turns it into the literal "null". The code field on collegeAndMajorTv has a gap too. It shows numeric codes and blanks non-numeric ones, but when getSpecialityCode() is null it never calls setText at all. Since convertView is recycled through the ViewHolder, the row keeps whatever the previous item left there.

For the name, I read remark4 once into a local and append an empty string when it is null. The name itself is left as it is. For the code, I add an else branch that blanks the field when the code is null. That matches the existing non-numeric case, so every path sets the text. The remark2 handling below already covers null, so it stays as it is. A test should bind a row with a numeric code, then rebind the same view to an item whose code and remark4 are null. The code field should come out empty, and the name should be just the speciality name with no "null" after it.